The e-card picker screens still use the old "Zalmenia" name internally. The layout the e-card library and GIF screens inflate is called fragment_zalmenia_gifs. The fields and helper methods that drive the e-card grid carry the same name, and so do the my-team recognition count views and their plural string. The product now calls these "eCards", so anyone reading or searching the code has to map an unclear legacy name onto the feature. Rename these pieces to the eCards terminology so the code matches the product language. The change must not alter anything users see or do on these screens.

Right now EcardLibraryFragment inflates its view through FragmentZalmeniaGifsBinding and stores it in a nullable field called fragmentZalmeniaGifsBinding. Every visibility toggle reaches through that field: the empty image, the loading label, the top and bottom recycler views, their titles and the nested scroll view. This happens in initData, in the search and trending callbacks, in the paging post runnable and in the award-level fetches. The helper that builds the two-column e-card grid is called initZalmeniaRecyclerView. GifsFragment repeats the same binding field and helper name, although there the e-card grid sits in rvBottom rather than rvTop.

Nothing is broken in behaviour. The trouble is only the name: "Zalmenia" says nothing about e-cards. The binding class is generated from the layout file name, so the real source of the name is fragment_zalmenia_gifs. I plan to rename the layout to fragment_ecards_gifs. That gives a generated FragmentEcardsGifsBinding whose inflate still uses R.layout.fragment_ecards_gifs and whose view ids stay unchanged. Then I rename the field to fragmentEcardsGifsBinding and the helper to initEcardsRecyclerView in both fragments.

I could add a typealias, or keep the old layout and rename only the Kotlin field. Either would leave the legacy name in the generated class and in the resources, and it would keep turning up in searches. A straight rename of the layout, the class, the fields and the helper is mechanical, and the compiler catches anything I miss. The IDs inside the layout (rvTop, rvBottom, tvTopRecyclerView and the rest) don't carry the old name, so I leave them alone. That keeps the rename from touching logic.

The same word is used elsewhere. MyTeamSentRecognitionFragment sets tvZalmeniaSent with R.string.zalmeNia, and HomeMyTeamFragment sets tvZalmeniaReceived with the same string. Both become tvEcardsSent and tvEcardsReceived with R.string.ecards. The KDoc in HomeMyTeamFragment, which explains that zero takes the plural form, gets the new wording. The view ids have to change in their layouts too, and the string resource key has to be renamed in every values locale. Otherwise translations fall back or the build fails. The key carries a format argument, so its placeholder has to stay identical in each locale. Other layouts, navigation XML or tests may reference the old names, and I still need to grep for "zalmenia" in any case.

The edge cases are about lifecycle, not naming. The binding is still created in onCreateView with attachToParent false and returned through the non-null assertion. It is still nulled in the teardown that also clears gifsAdapter, mSearchPresenter and etSearchText. All call sites keep their safe-call chains, so a late post runnable or observer after teardown still does nothing. The count logic stays as it is: exactly 1 uses the singular string, and any other count, including 0, uses the plural.

A compile across all flavours is the main check. I also want a test that inflates EcardLibraryFragment and GifsFragment and confirms the views appear. In the search callback, the empty view should show only when both the GIF results and the filtered e-cards are empty. For the my-team screens, I want checks that counts of 0, 1 and 2 render through the renamed views with the singular or the plural eCards text, so the renamed string key is proven to resolve.